UiUtils has become a dumping ground for general-purpose helpers such as float clamping and result failure checks. These duplicate what the Kotlin standard library already provides. Callers should use the standard library equivalents directly, and behaviour must stay exactly the same, including every existing clamp bound.

In MultiCaseLambda, the step handler adds delta and navigator.accumulator to state.getIntValue() to get a target. It clamps that target to 0..navigator.maxValue via UiUtils.coerceInFloat, and derives `unclamped` by comparing target with the clamped value. Nothing about this calls for a project-specific helper. RangesKt.coerceIn on floats is the standard equivalent, so I switch to it and import kotlin.ranges.RangesKt. The same swap applies to the pinch-zoom clamp, the WebView scale clamps and the Kotlin drag loop, where the extension form reads naturally. The throwOnFailure calls in several coroutines move to ResultKt.

One edge case needs care. The standard coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, so a negative maxValue would now throw. I'm not sure the old helper did the same, so I still need to check it. A test should pin down the comment's examples. State value 5 with accumulator 0.3 and delta 2.4 gives target 7.7 and returns 2.4. Value 9 with delta 3 clamps at 10 and returns 1.